The theme-browsing screens each build their API request parameters and ad-adapter keys differently. One uses an app-config id, others display settings, device ids or assorted "extra params" helpers, and adapter keys come from several differently named helpers. The recommend tab on My Page should send the same common and device parameters as the other theme screens and create its adapter key the same way, so requests and ad tracking stay consistent.

Right now MyPageRecommendFragment passes AppConfig.getInstance(app).id into NetworkClient.commonParams and merges in ContextUtils.getDeviceParams. The other theme fragments (ranking, category, home, icon-set) are moving to DisplayInfo.getInstance(context).displayMetrics plus a shared ContextUtils.deviceParams, while detail pairs displayMetrics with ContextUtils.getClientParams. That helper fills in os, osVersion, model and packageName. I make the recommend tab match so every paginated theme request carries the same base set. The AppConfig import goes and the DisplayInfo one replaces it. For the adapter, AnimUtils.defaultConfig() becomes AnimUtils.newUniqueKey(), the same call BrowseThemesAdapter and MyThemesAdapter use. The argument then means a fresh per-adapter key, not a shared config value.

The pageNum handling, the column count and the inline ad id mapping stay as they are. Other callers of the old helpers probably still need a look before those helpers can go. A test should check that the recommend request holds the common params from displayMetrics plus os, osVersion, model and packageName alongside pageNum. It should also check that two adapter instances get different keys.